The start-up program walks the app the way a device would, and it has two weak spots. It crashes when the app starts an activity through an intent that has no explicit component. It also moves past start-up steps whose timers need real wall-clock time. Separately, new tests in other packages need to install the manifest's content providers the same way this program does, and today they cannot reuse it.

Today the loop handles every non-null intent from getNextStartedActivity by calling intent.getComponent().getClassName(). An implicit intent, such as one with only an action or a URI, has a null component, so this throws a NullPointerException and the run stops. I'll treat a component-less intent as nothing to show. The loop then keeps idling and polls again. Resolving such intents would need the package manager and could point at activities outside the app, which the screenshots don't need. Each pass idles the looper for 100 ms of virtual time but sleeps only 20 ms of real time. Background threads and timers in the app run in real time, so over RUN_MILLIS the app gets only about a fifth as much real time as the looper, and a watchdog waiting a few real seconds may not fire. Sleeping 100 ms keeps real time and looper time in step.

installContentProviders is package-private. StartTest is in the same package, but AccountTest lives in the account subpackage and calls it, so it has to become public. A test should check that the launcher intent goes from SplashActivity to MainActivity, which StartTest does.